In the local image fragments (LocalFragment and ShopLocalFragment), some field and variable names don't match what they hold. The publish-button container is a LinearLayout bound to ll_publish but is named like a text view. The list of image paths handed on in onClick has a generic, member-style name. Please rename these so the code reads truthfully. Behavior should not change.

In LocalFragment, initViews looks up R.id.ll_publish, casts it to LinearLayout, stores it in a field called mTextView and registers the fragment as its click listener. The name suggests a TextView, which misleads anyone reading it. I'll call it mLLPublish, after the view id. In onClick, the local mArrayList has an "m" prefix even though it is a local, and the name says nothing about its contents. It holds the result of mAdapter.getData(), which is put under "data" in the bundle, so paths is clearer. ShopLocalFragment has the same field and the same onClick shape, so I'll rename both together to keep them consistent.

This is rename-only. Control flow stays as it is, including the getCount() > 0 check and the empty list assigned before it. The comment in LocalFragment says getCount includes the add cell, so that branch always runs and "data" may be null. I'll leave that alone, since fixing it here would mix a behavior change into a rename. Both renamed fields are private and the locals are method-scoped, so nothing outside these classes should need edits, though a quick search for mTextView is still worth doing. No new test is needed. The existing publish flow should still return the same extras.